The dialog listener that confirms the treatments "date to" reads and writes its `Calendar` with bare numbers: 1, 2 and 5 for year, month and day. Anyone maintaining it has to remember which field each number means, and a wrong digit would quietly compare or set the wrong field. The matching payments and from-date listeners are getting the same cleanup. I want this listener to name the year, month and day fields explicitly so the code reads plainly. Behaviour must not change: the same-day early return, the stored date and the year/month/day button text all stay as they are.

Right now the listener loads the stored to-date from `owner.treatments.getDateTo()` into the `Calendar` held in `calendarRef`. It compares the picker's year, month and day against `get(1)`, `get(2)` and `get(5)`, and returns early only when all three match. Otherwise it zeroes fields 13, 11 and 12, sets fields 1, 2 and 5 from the picker, and builds the button text. That text is year, "/", month plus one, "/", day, with no zero padding. The logic is correct. The problem is only that the field indices are opaque, which makes a slip easy to miss.

The fix is to replace those numeric indices with the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants. I use the constants rather than local aliases or a helper because they are the standard names and have exactly the values 1, 2 and 5. So the compiled behaviour is identical. The comparisons still use `DatePicker`'s zero-based `getMonth()` against `Calendar.MONTH`, which is also zero-based, so they stay consistent. The display keeps adding one to the month, so index 11 still prints as 12, as the existing comment says. I keep this file's scope to the year, month and day calls, matching what the sibling listeners for payments and the from-dates receive. The 13, 11 and 12 calls that clear second, hour and minute stay numeric in this pass and probably deserve the same naming later.

There are no edge cases beyond making sure each constant lands on the exact call whose number it replaces. A swap of `MONTH` and `DAY_OF_MONTH` would compile and silently corrupt dates. The nested early-return condition, the reassignments of `datePicker` and the `setText` call stay exactly as they are. The other confirm listeners are handled alongside this one. Any further listeners with the same pattern still need a look.

A test should pin down behaviour that must not move. First, picking the same day as the stored to-date leaves the button text and the stored value unchanged. Second, picking a different day sets the button to the unpadded year/month/day form, with December shown as 12 and January as 1. Third, the calendar ends up at midnight of the picked day.